The lock screen's tests cover only logging out. Nothing checks the main job of the screen: that only the saved PIN unlocks the app. Two things are wanted. A wrong PIN must not let the user in. It must show the remaining-attempts message, and no other screen may open. The correct PIN must open the main app screen and record the moment of entry, so the user is not asked again within the timeout. Without this coverage, a regression in PIN checking or in the timeout handling could ship unnoticed.

Today the lock screen's test class has one scenario. It signs in an account and saves a PIN. It then logs out from the lock screen and asserts that the account list is empty, that no account is active and that the saved PIN hash is blank. The header comment names only E5 and J9. Journey J7, "only the saved PIN unlocks", has no test at all. Yet it is the screen's core behaviour, and it is where a mistake would hurt most: either letting anyone in, or locking the owner out.

For setup I need the activity to start on the PIN pad and not bounce elsewhere. The lock screen's requests are sent with the signed-in account's token, and the activity probably opens login when there is no active account. So I upsert an account with a token and make it active, much as the existing logout test does. The server answers 404 to everything, so no network call can decide the outcome. The PIN is saved through PinCodeHashUtils.hash("2580"). The timestamp is set to 0 and isEnteredPinCode to false, so that isNeedEnteredPinCode() starts out true. I build the activity from Screens.EnterPinCodeScreen's intent, so the screen is set up the way the app would set it up.

To press keys I use a shared enterPin helper on PinLockView. The create-PIN fragment test uses the same helper, so both tests press keys the same way and neither poke the presenter directly. The wrong entry "0852" contains the same digits in reverse. That checks the PIN as a whole string is compared, not the digits as a set. After the wrong entry I wait on the main thread for the fragment tagged "AlertDialog". I compare its argumentMessage with the plural pincode_attempt_count for 2, which is the same string the create-PIN test expects after a mismatch. I also assert that a PIN is still needed and that no activity was started. That pins down that a wrong PIN neither unlocks nor navigates.

Then the correct PIN. I wait for nextStartedActivity and compare its component class with the one from Screens.AppScreen().createIntent. Comparing against the screen's own intent, rather than a hard-coded activity class, keeps the test stable if the main activity class is renamed. isNeedEnteredPinCode() must then be false.

There is an edge case. That false result could come only from the in-memory isEnteredPinCode flag. To prove the entry time was actually stored, I reset the flag to false and assert that no PIN is needed yet. Only the saved timestamp can account for that. It guards the "not asked again within the timeout" behaviour, which is easy to break by setting only the flag.

New imports are needed for assertFalse, AlertDialog, PinLockView and enterPin. I expand the class comment to cover J7 next to E5 and J9. No production code is meant to change for this test. If the assertions fail, that shows a real defect in the lock screen, not a reason to weaken the test. Waits go through awaitOnMain, and the test has a 60-second timeout, so a missed dialog or navigation fails the test instead of hanging it.